Parts of the interstitial ad package use placeholder names that say nothing about their role. The controller class is called AdController2, the fullscreen manager is called AdManager2, and locals and parameters are named s, t, i, j, paramActivity and paramBoolean. This makes the ad flow hard to follow and easy to misuse when calling the controller. I want the classes and variables renamed to say what they do. Behaviour must stay exactly the same, including the dialog message handling and the navigation after an ad.

ShowDialogRunnable calls AdController2 in several places. It uses navigateAfterAd when the result is missing, when success is "false", and when the message body is null. It uses isAdShowing to step back if an interstitial is showing, and setOrientation(activity, true) to lock the screen before it builds the dialog. The controller is being renamed to AdController, and AdManager2 to FullscreenAdManager. So every reference here has to follow the rename, or the package will not compile. The other callers, NegativeClickListener, DialogAdManager and AdManager2, need the same update, and any further uses of the old names in the package still need a look.

Inside this runnable the line-splitting loop uses the names s and t. I am renaming them to message and line, and leaving the logic alone. The loop still splits dialogMessageStr on the "¥n" literal. It still appends the platform line separator after every segment, the last one included, and it still builds the string by concatenation. I could switch to a StringBuilder or stop the trailing separator, but either one would change behaviour or go beyond a rename, so I am not doing that here.

Nothing in this class should change at runtime. A test should feed in a response whose body contains "¥n" and check the message text, trailing separator included. It should also check that a missing result, success equal to "false", and a null body each still call navigateAfterAd once. Finally it should check that isAdShowing returning true stops processing without navigating.